The test harness that drives the game client to a table and into a game relies on fixed frame counts. On a slow or busy machine, the tables screen, the seat, or the bot's ready state may not have appeared yet when the next key press is sent. Tests then fail later in confusing ways, or never reach a game. The helpers should wait for each step to actually happen, and fail at once with a clear message naming the step that did not.

Right now toTable presses DPAD_CENTER, sleeps 20 frames, presses again and sleeps 30. The game-start helper waits 20 frames after the bot sends its ready message, then presses Begin. It calls until on GameTable.inGame with a limit of 100 and ignores the result. Fixed frame counts are guesses about timing. When the client is slower, the second key press lands on the wrong screen, and the failure shows up far from where it started. Making the frame counts larger would only slow every run and still would not be certain.

So I wait on the state that matters, each time with a limit of 200. For the first step, currentScreen is BoardScreen.getInstance() with no popup. For the second, GameTable.currentBoard is not null and is the current screen with no popup. For the bot, GameTable.players is not null and findPlayer(bot.playerId) is ready. I check for null on players and on the found player so the condition does not throw before the bot shows up. I keep a few frames after each wait but the last so the screen settles before the next key. When until returns false, I throw IllegalStateException naming the step. Tests built on these helpers should then fail fast at the step that stalled, not hang or fail later.